The activity still wires its listeners with Java-style setListener calls, which no longer fit the adapters and UiStatusView now being reworked into idiomatic Kotlin with plain properties. Listener setup should assign these properties so the screen keeps compiling and behaves as before.

In listeners(), the activity hands an anonymous UiStatusListener to binding.uiStatusView.setListener(...). That listener hides the recycler on loading and calls getData() on reload. In initRecycler(), it passes an AdapterListener to adapter.setListener(...), which opens DetailActivity when a ProductModel is tapped. UiStatusView and the adapter base are probably moving to Kotlin-style public listener properties. Once that happens the setters are gone or unidiomatic, and these two call sites have to assign to listener instead. The same conversion is happening across the other screens that use these components, so doing it here keeps the code consistent.

The change is purely syntactic. Each anonymous object keeps its exact bodies, and only the wrapping call becomes an assignment, so onLoading, onReload, and the item-click check stay as they are. I'll probably need to confirm that the listener property is nullable or has a default, so that it is fine to assign it here after initSize. A quick check should show that tapping a product still opens detail and that reload still refetches.